The binding and login code spreads the same magic values across several classes: bind-type strings such as "bind_facebook" and "bind_googlePlay", the JSON field names sent for Facebook and Google accounts, and raw event action codes like 2 and 3. The SDK version and the payment page's JavaScript bridge name are also hard-coded where they are used. A typo in any copy breaks binding, login or payment without a compiler error. I want each of these values defined once and referenced everywhere, with behaviour and wire formats unchanged.

Right now `BindPresenter.bind` switches on the literals "bind_all", "bind_facebook", "bind_googlePlay" and "bind_twitter". It stores the chosen type in `bindType`, and `reportError` switches on that field again to pick the failure tip. `BindDialog` writes the same strings into `BindPresenter.bindType` when the user taps a row. So one concept has three separate copies. If one side drifts, `reportError` falls through to its default branch, or `bind` treats a real request as "show the dialog", and nothing flags it.

The payloads have the same problem. The Facebook success branch builds JSON with "tokenString", "appid", "userID", "refreshDate" and "expirationDate". `LoginManager2` builds an identical object for login. The Google branch uses "playerID", "displayName" and "googleName" in both places. The server expects these exact keys, so they should live in one spot. Both flows already go through the Google login manager, so I'll hang the key constants on `GoogleLoginManager` and have `BindPresenter` and `LoginManager2` reference them. I still need to check whether those fields exist there already or have to be added.

For the bind types I'll add a shared constants class, `McjlConstants`, with `BIND_ALL`, `BIND_FB`, `BIND_GP` and `BIND_TW`. The same class can hold `SDK_VERSION`, which `SdkConfig` currently declares inline as "1.3.8", and `WEB_NAME` for the bridge name that `PaymentDialog` passes to `addJavascriptInterface`. I considered an enum for bind types, but `bind(Activity, String)` takes a string from the game side. Keeping string constants leaves that public signature alone. Because the constants are used as `case` labels, they must be `static final String` fields initialised with literals so they count as compile-time constants. Their values must stay byte-for-byte the same as today's literals, or existing callers break.

The integer action codes are the riskiest part. The Google handler in `BindPresenter` uses `case 2` for error and `case 3` for success. `LoginManager2` uses 3, 2 and 1 for Facebook success, error and cancel. I'll switch these to `SignInEvent.ACTION_ERROR`, `SignInEvent.ACTION_SUCCESS`, and `LoginEvent.TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_CANCEL`. Before relying on them I have to confirm those constants really equal 2, 3 and 1 respectively. If any differs, the swap quietly reroutes events. The Facebook handler in `BindPresenter` already uses `LoginEvent.TYPE_SUCCESS`, which suggests the event classes define these, but I'll check each value.

While I'm in `LoginManager2`, the storage permission string "android.permission-group.STORAGE" can become `Manifest.permission_group.STORAGE`, the platform's own constant, for the same reason. Any other code that passes bind-type strings or builds these payloads probably needs the same treatment. A project-wide search for the literals should find leftovers.

Tests should lock down the values, not the refactor. Each bind type passed to `bind` should reach the same path as before: Facebook, Google Play, the dialog, or an immediate return for Twitter. `reportError` should show the matching tip for each stored type. The JSON built for Facebook and Google should have exactly the old key names. The SDK version stored in `SdkSessionStore` should still be "1.3.8", and the payment page's bridge should still answer to "fee". Event dispatch tests should post each action type and confirm the right handler branch runs.